The helper in our base activity that measures a view's height or width is hard to read. Its flag and local variable use misspellings of "height", and the measure-spec mode is written as a bare 0 instead of a named constant. Please tidy this up as part of the naming cleanup across the app. What it measures must not change.

Today getViewHeight takes a flag named ishight. When the flag is true, it measures the view with an unspecified width spec and returns getMeasuredHeight. When it is false, it returns getMeasuredWidth. Both results go through a local named hight, even when the value is a width, which is misleading. Two of the four makeMeasureSpec calls pass the literal 0 as the mode. The other two already use View.MeasureSpec.UNSPECIFIED. Since UNSPECIFIED is zero, the literal means the same thing. Writing the constant makes the intent clear and the four calls consistent.

I'll rename the flag to isHeight and the local to size, which fits both branches. I'll update the javadoc @param to match. I also considered renaming the method itself, because it returns a width when the flag is false. I'm keeping the name, because callers probably depend on it and it matches the other call-site-neutral renames going on elsewhere. The null check and the width variable, which is always 0, stay as they are. Nothing should change in behaviour. A test should show that, for the same view, both flag values return the same measured height and width as before.